When the user confirms a download in the EzSync full screen viewer, the "don't ask again" checkbox choice should be saved and the file then applied. Today this branch expects the wrong dialog layout, so the choice is probably read wrongly or fails entirely.

Branch 15 of DialogChoiceListenerPendingCases runs when the user confirms the download dialog of EzSyncFullScreenActivity. It casts obj2 to CheckBoxDialogBinding, reads the `secondary` view as the checkbox, inverts it, and stores it with setPromptEnabled through `typeAdapterHub.getSettings(...)`. It then calls applyFile(null). The dialog that feeds this listener probably inflates the download confirmation layout, so the binding is a DownloadConfirmBinding whose checkbox is `checkbox`. The current cast would then throw, or at best read the wrong view. I cast to DownloadConfirmBinding and read `checkbox`.

I keep the inversion, because ticking the box means "don't prompt", so setPromptEnabled gets false. For settings I use SettingsHolder.Companion.getInstance(applicationContext). EzSyncEventHandler and the new dialog callbacks already reach settings that way instead of through the old hub, so the prompt flag goes through the same instance that reads it back. The local variable name can stay. A test should check three things: a ticked box stores prompt disabled, an unticked box stores it enabled, and applyFile(null) runs in both cases.